The Taobao picture search feature has no way to reach the server. Its page settings (pictures and texts) are not fetched at start and cached, and the price-comparison float has no address to open for the logged-in user. Without both calls, the picture search page and its float cannot work.

The common RequestManager holds one-line wrappers around NetManager.post, such as checkBeian, which names the server method, the reply class and the callback, and passes the parameters as name/value pairs. Nothing asks for the picture search page's settings or its per-user address. TBSearchImgEntity describes the settings but cannot yet carry the reply's cfg or url. I am adding two calls, tbSearchImgCfg and tbSearchImgUrl, in the same style, with no parameters. Both return TBSearchImgEntity, and I am giving the entity cfg and url fields so that one class serves both replies. Separate classes for each reply would be more code without any gain.

The float helper reads rsp_code with the url and treats an error as a failure. It only saves the cfg when it is present. A test should check that the settings get cached after start, and that the float opens the address it fetched. The wrappers take no login parameter, so the server probably works out the user itself.